In the happy-detail chart's day mode, the complement day (likestDay) is not found among the day labels that description and maxConsum use, so it gets the wrong bar or none. Formatting an axis index past the end of the label list can also crash. Both should behave correctly.

In day mode the code sizes resultsDays from BillUtils.INSTANCE.getSpanishWeekdayInitials() and finds selectedItem by looking up description in that same list. average is different: it looks up likestDay in getWeekdayInitials(). The comment says maxConsum is matched against the weekday initials, so likestDay is probably given in the same Spanish initials. If so, indexOf on the other list returns -1 or the wrong position. The fix is to look it up in getSpanishWeekdayInitials() too and update the comment. I won't convert likestDay to the other set, because all the nearby code already uses the Spanish list. Duplicate initials in that list could still give an ambiguous index, which I should check.

In the value formatter, resultsDays.set(i, label) runs with no bounds check. The comment claims out-of-range indices return early, but nothing does that, so an index of resultsDays.size or higher throws. Guarding with i < resultsDays.size still returns the label. A negative i would still throw, and whether that can happen needs a look. Tests should pin the highlighted day index and check that formatting an index past the end does not crash.